When the music player screen is pushed onto the back stack, nothing is rendered for it, because that destination has no composable content. It should show the music app, driven by a player view model that lives as long as the screen does, and back navigation from it should return to the previous screen through the owning back stack.

ComposableSlot dispatches on a case index to decide which screen body to compose for a back-stack entry. There is no case for the music player (MusicType), so that entry never draws. I am adding a case 5. It honours shouldExecute and calls skipToGroupEnd when it can skip. It creates the PlayerViewModel once through rememberedValue/updateRememberedValue, so the model survives recomposition instead of being rebuilt each frame. The back callback is a MethodReference on this.owner, the BackStack. I remember it too, and I rebuild it only when changedInstance reports that the owner changed. Then PlayerScreens.MusicApp gets the model, the callback and EmptyModifier.

I pass 0 as the changed flags to MusicApp. Because of that, PlayerScreens must not treat the view model as changed unless the instance bits actually say so. The current expression in PlayerScreens, (viewModelFlags == 4 || ui.changedInstance(viewModel)), therefore gets the extra (dirty & 8) guard before its changedInstance call. That guard goes on both the collector and the setup remember blocks. Without it, the collector and the PlayerAttach setup could be recreated needlessly. A test should pin down three things: the model is the same instance across recompositions, the callback is recreated only when the owner changes, and back pops the stack.